Callers need a way to ask a Form whether it opens with a top-level heading. That covers forms with no fields, and forms whose first field is something other than a HEADER1. Without this, every caller has to dig into the field collection and compare type codes by hand. The check should be safe when the form has no fields.

Form keeps its fields in a Collection of FormField, exposed through getFields and setFields. It offers nothing that describes how those fields are laid out. Each FormField has a type stored as an int, and FieldType has HEADER1 with an int value, so checking whether a form starts with a header means comparing getType against FieldType.HEADER1.getIntValue(). I want that check to live on Form as a single boolean method, so callers don't each repeat the null, empty and iterator handling.

The method answers true when fields is null, when it is empty, or when the first element from the iterator has a type other than HEADER1's int value. "First" only means something if the collection has a stable order. For a foreign collection that is probably the load order, and I should check it. Form needs a new import for FieldType. A test should cover null fields, an empty collection, a first field that is HEADER1 (false), and a first field of another type (true).